Parsed elements cannot be written back out as XML today. I want an element, and so a whole parsed document, to render back as the text it was read from, with attributes in their original order, so output can be compared or re-emitted faithfully.

Element keeps its attributes in a HashMap, which loses the order they had in the file. Any rendering that walks that map would shuffle attributes, so text could not round-trip. Swapping in a LinkedHashMap keeps insertion order, and that should match file order as long as the parser adds attributes as it reads them. That is worth confirming. I prefer this to sorting keys, since sorting would still differ from the source. The rendering itself goes in a toString override that writes the start tag, each name="value", the raw contents, and the end tag. Values and contents are written as stored, without escaping, because the parser does not decode entities.

Document's string form probably needs to build on this, prefixing the header. The test should check that the whole document renders to the header plus the file's text from the Homepage root up to the last newline.